The dynamic loader's init API is unreadable: DynloaderAsyncTask calls b.a, b.k, b.d and b.n, and the config provider overrides a, b, c and e. Maintainers have to check comments to know what each call does. Give the init steps and provider methods descriptive names. Keep behavior and call order unchanged.

Today DynloaderAsyncTask runs four static calls on class b in the package com.meituan.android.loader.impl. First it sets the debug flag from AppStateUtils.isNotCompatible(). Next it turns on downloads. Then it hands over the application context and a DynloaderConfigProvider. Last it ends init, which runs the listeners registered through DynLoader.addLoadListener. The provider extends an abstract class i with methods a, b, c and e, which return channel, uuid, user id and version name. None of these names tells a reader anything. I'm renaming rather than adding wrapper methods beside the old ones, so only one API exists.

I'm renaming b to LoaderInitializer, with setDebug, enableDownload, setup and finishInit. I'm renaming i to LoaderConfigProvider, with getChannel, getUuid, getUserId and getVersionName. LoaderEnv.provider's type changes to match, and so do DynloaderConfigProvider's @Override comments. The call order must stay the same, since finishInit fires the listeners only after setup has set the context and provider. I still need to search the project for any other callers of b or i. The check here is mainly the build, plus a test that listeners added before finishInit run after it, with LoaderEnv already populated.